On-the-fly formatting doesn't run in the code plugin today. Its wiring is still commented out as "joins when on-the-fly formatting builds", so editors never reformat the ranges that are asked to be reformatted. Now that the formatter API can support it, it should be switched on so editors reformat requested ranges automatically as the user types.

CodePlugin's setup is a list of feature registrations. Several of them are still comments of the form "joins when X builds", and one is on-the-fly formatting: both its import of registerOnTheFlyFormattingExtensions and the call are commented out. The formatter API now provides that function as a ContributionScope extension. It registers the queue and request entity types and starts an "on-the-fly formatting" worker. That worker gives each EditorEntity a queue backed by a MutableStateFlow. It then reformats batches of captured ranges through reformatRange with the CodePlugin scope, and deletes the requests it has handled.

The change itself is small. I uncomment the import and put the call in its slot, leaving the other "joins when" placeholders as they are. The call belongs inside CodePlugin's contribution scope, because the worker relies on findPluginScope(CodePlugin). Whatever is meant to call requestReformat, probably typing or paste handlers, needs a separate look. Until a queue exists for an editor, requestReformat simply returns. A test should show that a requested range gets reformatted and that its request entity is deleted afterwards.